The invoice form and several sibling form screens still refer to the subscription handle as `m4.b_2` and parse the "data" argument with `new p3.e_2().h(...)`. These names say nothing about what the code does, so the forms are hard to read and maintain. They should use the standard library types they stand for, the RxJava disposable and Gson, with no change in behaviour.

In InvoiceFragment, updateInvoice and createInvoice each keep the presenter's return value in a local typed `m4.b_2` and hand it to `subscriptions.c(...)`. The Packing is read from the "data" string through `new p3.e_2().h(data, Packing.class)`. The call shapes match an RxJava `Disposable` and Gson's `fromJson`, so I am typing the locals as `io.reactivex.disposables.Disposable` and parsing with `new Gson().fromJson(data, Packing.class)`. I am adding both imports.

I am only renaming types and methods and leaving the logic alone. The null check on `s()` and on the data string stays as it is. I am not touching `subscriptions.c` either, because changing that container would reach further than this cleanup. The same swap is needed in PackingFragment, AccountFormFragment, the material recipe and production fragments, and probably other forms. I still need to check that the presenter methods really declare `Disposable` as their return type, or the build breaks. A test should confirm that a Packing JSON argument parses to the same object as before, and that create and update still register their subscription.